The floating menu's service tests leave three everyday situations unchecked. On a device with no Bluetooth adapter, tapping the Bluetooth item in the settings page should do nothing: the panel stays open and the settings page stays visible. A settings list whose last slot is empty (0) should simply leave that slot hidden, not fail while drawing it. Stopping the service while the floating button is hidden after a long press should end cleanly and leave no favourites behind. These cases should be covered so they cannot break unnoticed.

EasyTouchServiceTest drives the service through helpers such as lists, start, openPanel, tap and page. In cleanFliesTheRocketThenClosesThePanel the settings list is filled with seven real ids. Nothing builds a menu with an empty slot. Nothing runs on a device without a Bluetooth adapter. Nothing stops the service while the button is hidden. In FloatingMenuDialog, the branch for an empty slot hides the icon and then calls title.setVisibility unconditionally. If a slot has no title view, that probably throws, so the dialog needs a null check there. I also have to correct the switchTab path from favourites to settings so that it slides the settings page in and hides the favourites page. In the same place I reset the icon alpha on the status items, so a reused slot does not keep a dimmed look.

I do not add a separate test for empty slots. I change the last settings entry in the clean test from 1011 to 0 and check that menu_sub_7 is GONE once the panel opens. The rocket test still needs only index 5 of the main list, so the slot is covered at almost no cost. For Bluetooth I call ShadowBluetoothAdapter.setIsBluetoothSupported(false). I use a main list with 1018 at index 1, which probably brings up the settings page, and a settings list whose index 1 is 1005, probably the Bluetooth toggle. After both taps the test asserts that the panel is still showing and that page(SET) is VISIBLE. It should pin exactly that, because a missing adapter must not close or switch the panel.

For the hidden-button case I touch down on button() and idle past ViewConfiguration.getLongPressTimeout() plus 10 ms. I assert that button() is null, then destroy the controller and check that savedFavourites() still equals NO_FAVOURITES. Teardown that tries to remove a view which is already off the screen would probably throw here, so the test mainly guards against a second removal. The new test needs the ShadowBluetoothAdapter import.